When DataManagementCenter.getData is called for a data type for which no context has ever been built, it throws a NullPointerException instead of failing gracefully. It should return null in that case, as get already does, so that callers see consistent behaviour.

Today getData sends the analytics event, picks the repository, and then attaches the constructor's view only when dataManagementContext is not null. The return statement calls dataManagementContext.getData(o, apiType, isShowError) anyway. So when no context has ever been built, the guard around attachView does nothing useful and the next line throws. The code already considers a null context, but the doc comment says nothing about what is returned in that situation. The simplest consistent fix is to return null from getData too, not to throw or build a context on the spot. I keep the analytics event and the attachView guard as they are.

The Javadoc needs to say that null is returned when no context exists. Callers that keep the returned Disposable probably need checking for a null result. A test should call getData before any context exists and assert null with no exception. A second test should confirm that an existing context still gets the view attached and its result returned.